FeedbackActivity has leftover clutter. buildFeedbackUrl stores its result in a temporary variable only to return it, and hideLoading makes a getResources() call whose result is never used. The setClickable lines use tabs instead of spaces. The code should be cleaned up with no change in behaviour.

Right now buildFeedbackUrl puts the result of ActiveInfoHelper.getInstance(this).appendCommonParams(BrowserUtils.getFeedbackUrl(this)) into a local url and returns it on the next line. I can return the expression directly. hideLoading starts with a bare getResources() call whose value is dropped. Calling it only fetches the activity's Resources, so removing it should not change anything visible. The rightButton.setClickable lines in both hideLoading and showLoading are indented with tabs while the rest of the file uses spaces, so I'm switching them to spaces.

The same kind of dead getResources() result turns up in WallpaperLocalActivity and WallpaperOnLineActivity, and in WallpaperOnLineActivity I'm also removing the now-unused Resources import. TargetAppListAdapter and WallpaperLocalActivity have casts that add nothing, so those get tidied in the same pass. No new behaviour needs a test. The rule in the comment still has to hold: the reload button is clickable when loading is hidden and not clickable while it shows, with the progress bar and loading view toggled to match.